The transfer-object classes, MessageMarkup among them, still use the old api names for freezing an object, reading the stream's protocol version, the request base type and copying. They need to match the current naming so they compile and keep the same version checks.

MessageMarkup freezes its shared INSTANCE in a static block by calling validate(). Its readFrom and writeTo take the protocol version from getVersion() on the DataReader or DataWriter and throw InvalidObjectException below 66. Under the new naming, freezing is makeReadOnly() and the stream value comes from getRegistrySize(). I'm doing a rename only: the threshold of 66, the exception message and the super calls stay as they are. I'm not changing any semantics at the same time. Whether getRegistrySize() returns the same number that getVersion() did, so that 66 still means the same thing, still needs a look in the api.

The same edit has to go through every sibling class. That covers Message2, MoneyTransferPaymentType, UpdateMenuWatchlistRequest and MenuSettingsResponse. Their makeReadOnly overrides must call super.makeReadOnly() and freeze their children. The request types move from Request to ChangeRequest, and fullCopy becomes makeWritable. A test should check that INSTANCE is read-only after the class loads. It should also check that reading and writing at version 65 throws, while 66 round-trips.